In HomePagePlayerView, the Glide RequestListener callbacks that load the focus-video poster and the video transition image use parameter names like `o` and `b`. When reading or debugging these callbacks, you cannot tell which argument is the image model and which is the first-resource flag. Please give these parameters descriptive names in both listeners so the code is easier to follow. Behaviour must not change: the poster show/hide logic, the animation flag and the playback preparation should work exactly as they do now.

There are two anonymous RequestListener<Drawable?> objects passed to GlideUtil.load. One loads model?.localPicPath into ivFocusVideoTransition, and the other loads picPathPair.first into ivVideoTransition. In each, onResourceReady sets needAnimation, calls showVideoTransitionIv and moves playback forward. onLoadFailed calls hideVideoTransitionIv and moves playback forward too. Both return false, so Glide still sets the drawable or the error on the target. The trouble is only in reading the code. The second parameter, the model that was loaded, is named `o`, and the trailing Boolean, which tells whether this is the first resource, is named `b`. Neither name says what the value is.

I plan to rename them in all four overrides: `o` becomes imageModel, and `b` becomes isFirstResource. I am choosing imageModel over plain `model` on purpose. The first listener's body already reads the enclosing `model` property (model?.let { onPicReady(it, autoPlay) }). A parameter called `model` would shadow that property and quietly change what the body refers to, which would be a real behaviour change. The other names, drawable, target, dataSource and e, already say what they hold, so I will leave them as they are.

Kotlin matches overrides by their types, not their parameter names. The compiler might warn that the names differ from the supertype declaration, but that is only a warning. None of the bodies read the renamed parameters, so no callback logic changes, and no callers need to change. No new test is needed beyond what already checks this behaviour: a successful load still shows the transition image and sets needAnimation, and a failed load hides it and still prepares playback.